ChannelFragment needs to keep supplying its own row presenters, including the tabbed channel row, now that the shared fragment base expects them through a differently named hook. Its current override no longer lines up with that hook, so the screen risks losing its custom rows.

Today ChannelFragment builds a lazy PresenterSelector in a private property called presenterSelector. That selector wraps a DefaultPresenterSelector and routes items through tabPresenter, a ChannelTabbedRowPresenter. The fragment hands it out by overriding getPresenterSelector. The base hook for row presenters now appears to be getRowsPresenterSelector, since ContentFragment moves its override to that name as well. If the override keeps the old name, it probably fails to compile, or it quietly stops being the method the base consults. So I am renaming the override to getRowsPresenterSelector and keeping the selector logic unchanged.

I am also renaming the backing property to channelSelector. A Kotlin property named presenterSelector sits uncomfortably next to an inherited getPresenterSelector, and it probably collides with the synthetic property Kotlin derives from that getter. A distinct name avoids the ambiguity. Any other subclasses of the same base probably need the same override rename, and that still needs checking. A test should confirm that the fragment's rows use the selector returned by the new hook, so that the tabbed channel row still renders through ChannelTabbedRowPresenter.